The product records report screen cannot get its view model. The app's view model factory only knows the view models that are already registered, up to the inventory report. Asking it for the product records report view model finds no entry, so the screen fails to open. The factory should supply that view model, with its repositories and error handling, the same way it supplies the inventory report view model.

Today, BankAccountsViewModel2 keeps one ViewModelSwitchProvider field per view model. Each provider is built with the shared dependencies, the repositoryHolder, the component and an integer index. The key map links each fully qualified class name to its provider. ViewModelClassRegistry builds a parallel map from the same class names to true. ViewModelSwitchProvider switches on the index to construct the view model. The product records report is missing from all three places, so I need to add it to each one. If I miss one, the key lookup and the construction will disagree. I will add a provider field, initialise it in the constructor, put its class key in the map, add a matching registry entry, and add a switch case.

For the index I choose 81, next to 80 for the inventory report, after checking that no other case already uses it. The switch comment says 67 is the highest index and that a new case must take 68. That already contradicts the existing 80 and 90 cases, so I will not follow it, and the comment needs a look. An index with no case falls through to an AssertionError. The new case builds the view model from reportsRepositoryProvider, productRepositoryProvider and an error handler built from promptDialogHolderProvider. I still need to confirm that the component exposes productRepositoryProvider. Guava throws IllegalArgumentException on a duplicate key, so a repeated class name would fail when the map is built. A test should check three things: the new key resolves to a provider that yields a ViewModelReportProductRecords, both maps contain the key, and building the maps raises no duplicate-key error.